The league season presenter, like many presenters across the app, refers to the RxJava disposable type and the subscribe-with call by short, unclear names: fields typed c.a.b.b_2 and calls to .c(...). This makes the code hard to read and maintain, and it ties it to those names. Presenters should use the standard RxJava Disposable type and the standard subscribe-with call, with behaviour otherwise unchanged.

In LeagueSeasonPresenter, seasonDisposable and seasonDetailDisposable are declared as c.a.b.b_2. Each load method calls removeSubscription on the previous disposable, then assigns the result of calling .c(new ResponseCallback...) on the api observable. From how it is used, .c is the subscribe-with step: it returns the ResponseCallback, which is then kept as the disposable. The types and methods these names point to are unclear. Anyone reading the code has to work out what they mean, and nothing compiles against the real RxJava API. I will declare both fields as io.reactivex.disposables.Disposable and replace .c with subscribeWith. The cancel-then-reassign pattern and the onSuccess handlers that call showLeagueSeasons and showSeasonDetails stay as they are.

The same names appear in the other presenters: ListPresenter, HistoryPresenter, BannerPresenter, ShopPresenter, LiveStatPresenter, TagPresenter and more. I will make the same substitution in every one, so the codebase is consistent and nothing still depends on the short names. I still need to check that BasePresenter's addSubscription and removeSubscription accept Disposable. I also need to confirm that ResponseCallback implements Disposable, so that subscribeWith's return type can be assigned to the fields. If the code compiles and existing presenter tests pass, that should be enough. A test could confirm that a second season request disposes the first one.